The add-schedule screen's dependency wiring no longer matches the rest of the app. The app component now exposes the wallpaper dependency through its wallpaper presenter rather than a wallpaper loader. The schedule presenter is now handed to the activity through a shared schedule injector. The presenter factory now takes its two schedulers in a wrapped form. The screen should build and open with its wallpaper and presenter set as before, and cancelling or confirming a schedule should still return the right result.

Today the component's inject method sets the logger and image loader on the activity. It then calls WallpaperActivityInjector.injectWallpaperLoader with appComponent.wallpaperLoader(), and then AddScheduleActivityInjector.injectPresenter with presenterProvider(). presenterProvider passes the raw observeScheduler() and subscribeScheduler() values to AddSchedulePresenterModule.providePresenter, along with the payment manager, payee repository, analytics, error handler, user service and time provider. The surrounding types have moved on, so these calls no longer line up. The wallpaper setter is now injectWallpaperProvider and takes appComponent.wallPaperPresenter(). Presenter injection lives in app.schedule.di.ScheduleActivityInjector as setAddSchedulePresenter. providePresenter expects each scheduler wrapped through fu.u_2.of, a name whose meaning is unclear to me.

I keep the existing order: shared activity fields first, then wallpaper, then the presenter, as the comment requires. I refer to the new injector by its full name, so the old AddScheduleActivityInjector import goes. The comment warns that observeScheduler must precede subscribeScheduler and that a swap compiles silently. Wrapping both in the same of call leaves that risk in place, so I check the argument order by hand rather than trusting the types.

The activity changes with this. Its builder call becomes module(SchedulePresenterFactory()), which I'd expect to feed schedulePresenterFactory. setButtonText assigns primaryLabel. Both result paths call finish() where they used to call closeScreen(). A test should pin down that the presenter and wallpaper provider are set after inject, and that the presenter gets the observe and subscribe schedulers in the right places. It should also check that a cancelled schedule returns RESULT_CANCELED with an extras bundle, and a shown schedule returns RESULT_OK with "param_schedule".